The audio trimmer's error paths look up their messages by raw numeric resource IDs like 2131165400. These break silently whenever resources are regenerated, and nobody can tell which message is meant. They should refer to the named string resources so the right text keeps showing.

In ShowExceptionTask.run, the text passed to AudioEditor.showError comes from getResources().getText(2131165400). That literal is a generated resource ID, so it is only right as long as the R class is never rebuilt with a different order. If it shifts, the user sees some unrelated string or the lookup throws. The same literal appears in the IO error task, where it stands for read_error. Other error paths do the same with no_extension_error, bad_extension_error, no_unique_filename and write_error. I'll switch all of them to R.string names together so none are left behind.

In this file I need to import the package's R class and swap in R.string.read_error. I keep getText instead of getString so the CharSequence type and the behaviour stay as they are. A test should check that a failed create still shows the read error text, and that the save path still tells no_unique_filename apart from the generic write error by comparing messages.